The Robolectric host that drives the app for tests and the start command only looks at the activity's own window. It cannot see or tap anything in dialogs or pop-ups, such as the consent dialog shown at start. Enqueued work that needs a network never runs. The MotionLayout player never opens, and its hidden contents still show up in the screen text. Typing sets a whole value at once rather than a keystroke at a time. The host should behave like a device across all the app's windows, so tests and scripted start steps can reach every screen the app really shows.

Today the host's helpers are all rooted at activity.window.decorView. screen walks texts(decorView), tap and type walk shown(decorView), and they never look anywhere else. Only layOutCompose reaches WindowManagerGlobal.mViews by reflection, and it uses that to call measureAndLayoutForTest on every Compose root. A test helper elsewhere already reads mViews a second time to gather pop-up texts, and it also carries its own copy of tapInside. So windows are already known to be reachable. They just aren't part of the shared API. I'll pull the reflection out into a public windows() that returns a copied list in the order the windows were shown. Then allWindowsTexts and the main app host can use it, and the duplicated tapInside can move into the shared host and sit on the same window stack.

Tapping across windows needs some thought about stacking. The newest dialog or pop-up sits on top, and the activity sits at the bottom. A modal window must block taps to the windows beneath it. I'll build stacked(activity) this way. Take the shown windows minus the decor view, reverse them, and append the decor view. Then cut the list after the first window whose WindowManager.LayoutParams has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. A pop-up is normally not touch-modal, so taps fall through it, while a dialog stops them. If no window's params qualify, the whole stack stays. tap, tapId, tapInside and type all walk this list. screen is different. It should list every window's text, the activity's first and then the others, because that is what a user sees.

For tap I also want "the first match that takes the click", not just the first match. A label can appear in a non-clickable spot before the one that really responds. So Compose nodes are tried one after another until click() reports the action returned true. For a View, I walk up the parents to the first clickable one. I'll also add tapId, for views that carry no text, such as the mini player's button.

The big player is a MotionLayout. Robolectric runs no draw pass, so its transition never moves on. Drawing every shown MotionLayout onto a bare Canvas once per step in run() drives the transition the way a frame would. Before the player opens, its views are laid out with zero size, so texts() should skip any view that has been laid out with zero width or height. Otherwise the closed player's text leaks into screen. Views that have not been laid out yet stay visible, which keeps the early frames intact.

The test WorkManager meets no constraints unless it is told to, so each run step calls meetConstraints. It gets the test driver (and returns quietly if WorkManager wasn't initialised for tests), reads ConnectivityManager's activeNetworkInfo, and for each ENQUEUED work marks all constraints met when a network is connected or the work doesn't need one. That way the unreachable-API setups keep their behaviour whenever the connectivity shadow reports no network.

Typing whole values at once skips the debounce and per-keystroke logic, so type now enters prefixes of the value one at a time and runs the looper for 100 ms after each. A Compose field is matched when its SetText node contains the label anywhere below it, which covers placeholders. The node is looked up again by id on every keystroke, because recomposition can replace the node object. The start command gains steps for tap:#id, inside: and key:, and the main app host taps the consent dialog's "Avvis" button after start. A test should check that taps reach a dialog but not the activity beneath it, that the schedule pop-up still opens through AppHost.tapInside, and that network-constrained work runs.